The alarm service tests and the alarm screen tests each carry their own private copy of the same helper. It renders the alarms scheduled in Robolectric's shadow AlarmManager as a sorted "id_index@HH:mm" string. The two copies can drift apart, and any new test that wants to check scheduling would need a third one. The tests should share one implementation so every test reads the schedule the same way.

Right now AlarmServiceTest and AlarmScreensTest each define a private scheduled() method. The AlarmServiceTest copy walks shadowOf(alarmManager()).getScheduledAlarms(). For each alarm it takes the saved intent's action, strips the action prefix through a test-local ACTION constant, and appends "@" and the trigger time formatted as HH:mm. It collects these in a TreeSet so the order is stable, then joins them with spaces. Both copies look the same, so duplication is the only problem. TestSupport already holds shared setup such as the DataHelper reset and user-alarm creation, so the helper belongs there too.

TestSupport has no test instance state, so the shared version should be static and take a Context. It can fetch the AlarmManager through context.getSystemService(AlarmManager.class) instead of each test's alarmManager() accessor. It also can't see the test's ACTION constant, so I'll strip the literal "com.zenverio.healthalarm.alarm." prefix. That should match what ACTION holds, but I still need to check. Empty output must stay "", since several assertions depend on it. Each call site becomes TestSupport.scheduled(app). The imports that only the old helpers used (SimpleDateFormat, TreeSet, Date, AlarmManager, ShadowAlarmManager where it is unused) go away. The existing assertions, with their expected strings unchanged, are the test that the move keeps behaviour the same.